The observer that drives the reset-password screen is hard to read. Its constructor takes a parameter called `i`, and the email string is held in a variable called `str`. Progress-layout visibility is set with the raw numbers 8 and 0, and a comment has to explain what those numbers mean. The same binding and view lookups are repeated under numbered names. I want this code, and the similar login, crop and export-limit observers, to read clearly on their own. Behaviour must stay exactly the same, so later changes are less error-prone.

Today `ResetPasswordObserver` stores its constructor argument `i` into `selector`. In `onChanged` it switches on that selector. In case 0, a non-null value is cast to String as `str`, and if the fragment's activity is an `AuthActivity` it navigates with `MailSentSuccessDirections(str)`. In the default branch, a non-null value is treated as a Boolean. False calls `setVisibility(8)` on the binding's `progressLayout` and true calls `setVisibility(0)`. Each branch looks the binding up separately and returns early if the binding or the view is null. Nothing is wrong functionally. The cost is readability: a reader has to decode 8 and 0, and that is why the comment spells out GONE and VISIBLE.

I'll rename the constructor parameter to `selector` and assign it with `this.selector`. I'll call the string `email`, because that is what `MailSentSuccessDirections` receives here, and use `View.GONE` and `View.VISIBLE`. With the constants in the code, the comment can drop the numeric gloss. The true branch can reuse the plain names `binding` and `view`, because the false branch declares them inside its own `if` block, so the scopes don't collide. I could fold both branches into one lookup followed by a ternary on visibility. I'm choosing not to, so the control flow stays identical, including the separate `getBinding()` call per branch. The null-ignoring and ClassCastException behaviour stays as it is.

The same cleanup applies to the login, crop and export-limit observers. The export-limit file will need an `android.view.View` import, and this file probably needs one too if it lacks it. Since the change is behaviour-neutral, tests should pin down that false hides the layout, true shows it, null leaves it untouched, and case 0 navigates with the email only when the activity is an `AuthActivity`.